The Saturation slider's filter matcher is built on unclear internal types (ff.j_2, l_2, f0, w2.d_2.e), unlike the other editor callbacks. It should use the standard Kotlin function types so callers can invoke it like any other lambda and maintainers can read it.

Today IsSaturationFilter extends ff.j_2, implements l_2, and exposes its body as f0. That body casts the argument to Filter, null-checks it through w2.d_2.e with the name "it", and returns whether the filter is a SaturationFilter. The names are opaque, and neighbouring matchers for sharpen, contrast and brightness get the same treatment. So the goal is consistency with the rest of the editor, which already uses kotlin.jvm.internal.Lambda together with Function1 and Function0.

I'll switch the base to Lambda, the interface to raw Function1, the method to invoke, and the check to Intrinsics.checkNotNullParameter. The behaviour stays the same. I'm keeping Function1 raw because invoke still takes Object and casts it. Adding generics would alter the bridge signature for no gain. Any call sites that invoke f0 or expect the l_2 type still need to be checked. A test should confirm that invoke returns true for a SaturationFilter, false for any other Filter, and throws on null.